The three item elements, CocoaItem, MilkBottleItem and MilkChocolateItem, each expose their registered Item through a public static holder named `block`. These are items, not blocks, so the name misleads anyone who reads or uses these classes, including the item group and the tests. The holders should carry a name that matches what they hold. The registry names, sort order, tab membership, icon and food behaviour should all stay exactly as they are. Callers that read these fields have to be updated so the project still builds and the existing tests still pass.

Right now each item element declares a field like `@ObjectHolder("real_chocolate_mod:cocoa") public static final Item block = null;`, and Forge fills it in once registration runs. The field really does hold an Item, yet it is called `block`. That looks like a leftover habit from block elements, and it makes code such as `new ItemStack(MilkChocolateItem.block)` in RealChocolateModItemGroup confusing to read. I plan to rename the field to `item` in CocoaItem, MilkBottleItem and MilkChocolateItem. The `@ObjectHolder` annotation keys the holder on its registry-name string, so changing the Java field name should not change what gets injected. The registry IDs stay as they are.

I could add a second alias field or keep `block` and mark it deprecated. That doesn't gain anything here, because these are public static fields that only this mod's code reads. Another holder field for the same name would just be one more thing to keep filled, so a plain rename is cleaner. The item group's lazy icon method `func_78016_d` has to use `MilkChocolateItem.item`, and its comment about holders being filled later should name the new field too. I still need to search the project for any other `.block` reads on these three classes, such as recipes, other elements or client code, because a missed one will break the build.

The tests read these holders directly. The registration-order test builds the expected map string from each holder. The tab test checks that `MilkChocolateItem`'s holder is the icon's item. The drink and food tests pass the holders to `assertFinished`, and the leftover-bottle test loops over cocoa and milk bottle. All of these need to switch to `item`. Their assertions stay as they are: DRINK with 3 food and stack size 1 for cocoa, 2 and 1 for milk bottle, and EAT with 5 and 64 for milk chocolate. That way the tests confirm the rename changes only the name and not the behaviour.